The emoji panel tests install the emoji plugin but give it the host app's own resources, so they never check that the plugin's pictures actually reach the panel. Tests need the plugin to have resources of its own, like the real plugin does, so we can confirm its images show on the tabs, on each opened page, and in the recents.

In Host, install(package, null) only registers a package, and the theme helper above it already shows how to give a package real resources: build an AssetManager through reflection, point addAssetPath at a prebuilt apk, and put a new Resources into ShadowPackageManager.resources under the package name. EmojiPanelTest's installPlugin currently registers EmojiPanel.EMOJI_PLUGIN_PACKAGE and maps it to app.getResources(). Any image lookup then resolves against the host's resources, so a test can't tell plugin drawables from the app's own, or from nothing at all.

I'll add a Host helper that mirrors the theme setup, loading target/emoji-plugin.apk, which is built from stubs/. That apk probably needs build wiring, so I'll check it. Using the host's display metrics and configuration keeps density consistent. installPlugin becomes a single call to the new helper. The new test should check that every tab icon, from s0 to s5, and every key on pages 1 to 5 has a drawable. It should also tap the first key on page 5 and expect "\ue401". The recent slot h1 should then carry the tag "58369|emoji_e401" and the same ColorDrawable colour, which shows that recents reload from the plugin and not from the host.